In the fragment that shows an inverter's daily power chart, the date-stepping method and the data-loading method use misleading local names. A millisecond timestamp is called `date`, the formatted yyyy-MM-dd string is called `change`, the day of month is `day1` (sitting next to a `day` parameter that means an offset), and a plain date string is called `currentTimeStamp`. This makes the date handling hard to follow and invites mistakes when someone edits it. Please rename these locals so each name says what the value actually holds. Behaviour must stay exactly the same.

The stepping method builds a Calendar from `noFormart` parsed with `fmtDate` and adds `day` days. It keeps the result in milliseconds as `date`, returns early if that is later than `UiUtils.dateToStamp2(stationNowTime)`, and formats it back into a string called `change`. That string is converted to `dateFormat` for `tvDate`, then sliced at fixed offsets into year, month and `day1` for `dateAndTime`. After that it calls `getData()`. `getData` reads `tvDate` back, converts it to yyyy-MM-dd into a variable named `currentTimeStamp`, and passes that to `SelsalioAPIs.getInverterPacByDayForApp`. None of the names match the values. `date` is a long epoch time. `change` is a date string. `day1` collides visually with the `day` offset parameter. `currentTimeStamp` is a date string, not a timestamp.

I'll rename them to `time`, `newDate`, `dayOfMonth` and `requestDate`. These are purely local renames inside the two method bodies. The fields (`dateAndTime`, `tvDate`, `fmtDate`, `dateFormat`), the parameters and the API call signature stay untouched. I considered going further: deriving year, month and day straight from `stepCalendar` instead of substringing, or passing the date into `getData` instead of round-tripping through `tvDate`. Those would change behaviour, or at least the data flow, which the existing comments document. I'm leaving that for a separate change and keeping this one a safe rename. The comment about the fixed offsets still describes the string accurately.

I need to check that the new names don't shadow a field or another local in the same scope, especially `time` and `requestDate`. Nothing outside these methods refers to the locals, so no other file changes. For testing, existing behaviour should be pinned down. Stepping forward past the station's current time must still do nothing. Stepping back a day must update `tvDate` and `dateAndTime` to the previous date, including across a month boundary. The API must still receive a yyyy-MM-dd string matching what `tvDate` shows.